The callback interface in the `callback` package is still used under the name `ResultCallback2`. The trailing "2" is unclear, and the name is out of step with how callers think of it. Call sites across the app should use the plain `ResultCallback` name, so the codebase has one consistent name for this async result callback.

Right now the login activity imports `callback.ResultCallback2`. It builds an anonymous instance of it in two places: for `SwitchManager.fetchNoTokenSwitch` with `NoTokenSwitchEntity`, and as a raw type for `PermissionManager.requestPermission`. Many other Java and Kotlin call sites do the same. These include `GiftLoader`, `GiftManager.loadGifts`, the `CallGate.requestCall` users, `Translator.translate`, `ConfigManager.getConfig`, and a Kotlin import alias in `TagFragment`. The job is a rename, and I don't want a second type or a typealias. Keeping both names alive would leave the same split I'm trying to remove.

In this file I only swap the import and the two `new` expressions. The method bodies (`onSuccess` and the rest) and the nullability annotations stay the same. The raw-type use in `onCreate` stays raw, so its behavior is unchanged. The interface declaration and every remaining caller have to move at the same time, or the build breaks. A clean compile of every module is the check that matters, along with a search that finds no `ResultCallback2` left anywhere.